The recommendation flow collector fails to compile. It still depends on the unclear `hi.CalendarDate` and `qg.FlowCollector` types, and it passes a date field name that `RecommendationData` probably no longer takes. It should build against the real date and coroutine types used across the rest of the data layer.

Today `RecommendationFlowCollector` takes `AppState` values and emits a `RecommendationData` for each. It turns `recommendation.lastCalculationDateDays` into a date via `CalendarDate.ofEpochDay` and maps `skillLevel` through `SkillLevel.fromValue`. The `CalendarDate` and `FlowCollector` it imports come from the unclear `hi` and `qg` packages. The sibling collectors, the `RecommendationDataStore` interface and the DAOs are all moving to `org.threeten.bp.LocalDate` aliased as `CalendarDate` and to `kotlinx.coroutines.flow`. I'll do the same here. Keeping the alias means the body's call to `ofEpochDay` stays the same, and ThreeTen's `LocalDate` has that factory.

The constructor argument also looks stale. The data class field is probably `lastRecommendationCalculationDate` now, so the named argument has to follow it. That field name still needs checking against `RecommendationData`. A test should check that a given epoch-day count comes out as the matching `LocalDate`, and that the lexeme count and skill level pass through unchanged.